The landing news screen no longer compiles against the current shared router and scene APIs. The router core no longer offers the accessor this fragment uses, and the scene now exposes its configuration as a property rather than through a getter call. The fragment should build again and keep its behaviour. Leaving the page by the toolbar or by back should still report the click, navigate to the expected route, and close the activity.

Today the fragment reaches the router through `RouterCore.router()` in two places. One is the toolbar navigation listener and the other is `BackPressedCallback`. In each, it builds a route from a decoded string and navigates, then finishes the activity. In `trackLandingClick` it reads `scene.getConfig()` from the scene it gets via `requireScene()` on the `ScenesViewModel`. Both call shapes no longer match the APIs the rest of the project now uses. This looks like the same accessor sweep that elsewhere moves to `AppContext.getAppContext()`. So the fix is to call `RouterCore.getInstance()` and read `scene.config` as a Kotlin property.

I keep the route arguments exactly as they are. That means the same byte arrays and the same numeric indices, 240 and 177, so each path still goes where it did. Tracking still runs before navigation, and `finish()` still runs after it. I'm not restructuring or merging the two exit paths, because that would widen the change beyond an API alignment. What still needs a look is whether `getInstance()` returns the same router instance `router()` did. A test should confirm that both the toolbar exit and the back exit track the click, navigate, and finish the activity.